The serializer for the year-overview title model still refers to its model as a class nested inside FetchTimelineSectionListGraphQLModels and TimelineYearOverviewItemsFieldsModel. The model types it has to work with are named with `$` separators, for example FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsFieldsModel$TitleModel. So the serializer does not line up with the real type, and neither does its registration with FbSerializerProvider. It should target that type everywhere it names it, so the code builds and the provider finds the serializer for title models. The JSON output, including the "text" key, must stay the same.

Right now this serializer names its model in four places, always in the dotted nested form. Those places are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, and the parameter types of serialize and serializeFields. In Java source the dotted form means a member class of a member class. The model types this code must work with are probably top-level classes whose simple names contain `$`, so the dotted path does not resolve to them. Even if it did resolve to something, the registration key would not be the class the provider actually looks up.

The fix is to spell the type as FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsFieldsModel$TitleModel in all four places. I could restructure the models back into nested classes, or add some alias. But the sibling serializers for the fields model, the node model, the items model and the photo-fields model are getting exactly the same rename. Keeping all of them consistent matters more than preserving the old spelling, so I keep the rename purely mechanical.

The class literal in register is the part that really counts. If it differs from the runtime class of the values, lookup quietly misses, and nothing else in the file would show that. Registration still only happens when this class is initialised, and I am not changing that. prepareProvider still runs before the null check, and I am not touching the null branch or the body of serializeFields. serializeFields still reads value.text and writes it under "text", so the round trip with the deserializer keeps working. The Javadoc line still names the model in dotted form. It is only descriptive, so I can leave it, though it may be worth tidying later. Any deserializers or other code that name these models in dotted form probably need the same treatment, and I still need to check them.

A test should load this class, ask the provider for the serializer registered for the `$`-named TitleModel class, and confirm it gets this serializer. It should then serialize a TitleModel and check that the output contains the same "text" field as before.